Each screen's tests keep their own copies of the same small helpers. Every suite repeats the editor setup with a placeholder background, its own way of reading the bitmap an ImageView shows, and a hand-built sequence of touch events for a drag. The erase tests also keep a second copy of the lookup for a face's bitmap. These copies have started to drift: the erase and crop drags build their events differently. The erase tests should use the same shared setup, bitmap reading, face lookup and drag as the other suites, and keep checking the same behaviour.

In the erase tests, eraseButtonOpensFaceEraserAndShowsResult sets SelectbgActivity.backgroundBitmap to a 4×4 bitmap and builds SetSuitActivity with Robolectric itself. The file has a static face(girl) helper that returns SetSuitActivity.girlBitmap or boyBitmap. It reads what an ImageView shows by casting its drawable to BitmapDrawable inline. Its drag helper centres the bitmap in the EraseView and dispatches down, move and up MotionEvents with every time set to 0. The crop and share tests repeat the editor setup and their own shown helpers. The crop test's drag numbers its event times with t++, so the two drags already differ.

I am moving all of this into shared static helpers in SetSuitActivityTest: editor() to build the editor, shown(ImageView) to read the displayed bitmap, and drag(View, x, y, dx, dy) for a finger drag. For the face lookup I am using CropImgActivityTest.face, which the crop test already calls, and removing the erase file's copy of it. I am not giving each file a cleaner private helper. That would keep the copies, and they are where the drift came from.

The erase drag helper is still needed because its coordinates are in the shown bitmap's pixels, not the view's. I am keeping its centring. It computes left and top from the view and bitmap sizes, then passes left + x0 and top + y0 as the start and x1 − x0, y1 − y0 as the offset. So the finger still goes from the translated (x0, y0) to the translated (x1, y1). That matches the crop test's new call drag(image, 10, 10, 30, 20), which replaces its old events from (10, 10) to (40, 30). The shared drag's event times probably differ from the old all-zero ones. EraseView should only care about positions, but it still needs a look in case it reads timing. Likewise I assume editor() still sets a background bitmap before building the activity, as each test did. The tests only rely on the editor opening.

After this, the erase file no longer uses BitmapDrawable or MotionEvent, so those imports go. The crop file drops BitmapDrawable and MotionEvent but keeps View, which it still uses. The share file drops BitmapDrawable and its private shown. Its call on a pictureList child casts to ImageView because the shared helper takes an ImageView. The crop file's private shown goes too. Its face-view check reads the ImageView into a local first.

The assertions must keep checking exactly what they did. After the result returns, the displayed bitmap is the same object as the stored face. It is not the crop bitmap. Its pixel at (5, 5) is RED for the girl and BLUE for the boy. Pressing done stores the edited bitmap in the right face, leaves the other face null, and finishes the eraser. If these still pass through the shared helpers, the drag translation is correct.